The recurring-expense web handler is cluttered with explicit String casts on values read from the request parameter map and from the database row maps. Those maps already hand back Strings, so every cast is redundant. They make the long form-handling and table-building code harder to read, and they trip "redundant cast" warnings in the IDE and lint. I want the handler cleaned up so those lookups read as plain map reads. The code must behave exactly as it does now. Save, delete, edit-form loading and the list table must all produce the same results.

Right now RecurringExpenseWeb reads almost everything through a cast. The save path wraps each form field in a String cast: account, amount, category, subcategory, payment method, rowId, description, ref_num, fee, payee, status, the date pieces, tax, frequency, numberOfPayment and the reminder pair. The delete path does the same for rowId, page and category_select, and so does the transfer check on parameterMap. The edit-form loader casts every field it reads from the loaded row map except property2, which it only compares with equals. The list builder casts each cell value, the rowId it splices into the checkbox and link markup, and the category it upper-cases to choose the amount color.

None of those casts do anything. The parameter maps and the row maps (the map taken from expenseList) are probably declared with String values, so get already returns a String. They add noise to code that is already long, and they set off redundant-cast warnings. The same cleanup applies elsewhere: FixedDepositFragment, WebPageHandler, ExpenseAccountSummaryNew and ActivityReport have the same pattern, and some of those are numeric casts rather than String ones.

The fix is simply to drop the casts and keep every expression otherwise as it is. I could instead wrap the lookups in a small typed helper, or add null defaults while I'm in there. Either would change behavior or widen the change, and this should be a pure readability pass. I also leave the control flow, the SQL string building and the HTML building exactly as they are.

Before calling this behavior-neutral I need to check a few things. String concatenation such as the date string built from year_select through minute_select gives the same text either way. A missing parameter still becomes "null" in the string, just as a null cast to String did. For the reminder value, a missing field still produces "null," in that value. map.get("category").toUpperCase() still throws on a null category, exactly as the cast version did. I'm not fixing that here.

The main risk is overload resolution. StringUtils.nullToEmpty, StringUtils.parseAmount, String.replace and HtmlPageBuilder.appendCell are called with these values, and a cast can steer Java toward a different overload. That only matters if the argument's static type actually changes. It does not change as long as get already returns String, but I still need to confirm each map's declared type before relying on that. I should also confirm that appendCell and the StringUtils helpers don't have Object overloads that behave differently. The same check applies to the numeric casts in ActivityReport: the totals there should already be doubles for DateUtils.formatAmount to resolve the same way.

For tests, there is nothing new to pin down. The goal is that existing behavior holds. A useful check is to save a recurring expense and a transfer with known parameters and confirm the stored values are unchanged. That includes the refNum with its ";fee-" suffix, the frequency chosen from frequency_select, and numberOfPayment defaulting to "1". The edit form should still prefill the same fields, and the list table should still render the same rows and colors. A clean compile with no new warnings is the other signal.